In a coaching session's resources, a member who can edit is able to add, edit and delete links. They cannot attach a file of their own, even though the list already shows files to open or download. Editors should be able to pick a file, upload it, and see it appear in the session's resources. Without this, sharing materials other than links is blocked.

Today CoachingRepository goes through the Retrofit service to add and update links and to delete resources. It has nothing that registers a file. The upload itself is probably best handled by the existing tus upload flow, CommunityUploadFlow, which hands back a storage key when it succeeds. After that, the server has to be told to attach that key to the session. So I need a POST to the session's resources endpoint, the same path the link add uses, but with a body carrying a title and a key rather than a URL. Reusing LinkBody would be wrong, so a separate FileBody fits better. The repository method then mirrors addLink: it unwraps .data into a Resource.

In ResourcesViewModel I register as an upload listener and unregister in onCleared. On upload success I call the new repository method, using the uri's last path segment as the title, and then notify detailsChanged. The key is nullable, so a missing key fails through the existing error path. A test should check that the uploaded file's key and title reach the endpoint and that the new file shows in the list.